The GraphQL client classes, including the compilation client, type their Apollo responses through `app.schema.g_2`. That is an opaque alias that tells a reader nothing about what the value is, and it couples these clients to the schema module for a type that actually belongs to Apollo. The clients should instead refer to Apollo's own response type by its public name. That makes the mapping code readable and its types match what `ApolloClient` really emits. Runtime behaviour and error messages must stay the same.

Each query method in CompilationClient builds a query with `withMutationHeader(true)` and turns it into an Observable. It then maps the emitted value, which is annotated as `g_2<...Data>`, by reading `response.data`. It hands compilationItem or compilation to the matching mapper, and for the items query it filters out nulls from compilationItems. When data is missing it throws IllegalStateException("Missing compilation data"). The only thing wrong is the type name. `g_2` is imported from `app.schema`, and its name says nothing about what it is. The code only uses `.data` on it, and the object comes out of an apollo3 `ApolloClient` call, so the honest type is probably `com.apollographql.apollo3.api.ApolloResponse`.

I'll replace the import and annotate each lambda parameter as `ApolloResponse<Query.Data>`. I considered dropping the explicit annotations and letting Kotlin infer the type. Keeping them documents which query each map handles, and it matches the other clients, so I'll keep them. The nullable chains, the mappers and the exception text all stay as they are. I still need to check that `toObservable()` and the `a_2` wrapper really emit `ApolloResponse`, so that the annotations type-check and are not just cosmetic.

The same swap has to happen everywhere `g_2` appears as a response type. That covers the extractor objects that take `List<g_2<...>>`, such as PageIdExtractor, SportsLaneExtractor, BrandListMapper and SportsCompetitionExtractor, the entitlement, recommendation and post-roll clients, and MilaFenRepository, which spells it `z8.g_2` in a return type. A search for leftover `g_2` imports will catch any others. For tests, I'd pin down that a response with null data still throws IllegalStateException with the same message. I'd also check that the compilation items query drops null entries, and that the extractors still read only the first response. Tests should build `ApolloResponse` values directly rather than the old alias.